The list adapter's callback is named as though it fires when a row is tapped, but it actually runs on every bind so the caller can fill in the row. The name misleads anyone implementing it, and a comment has to warn against the misreading. Rename the callback interface and its method so their names say they are invoked on bind, not on click.

SimpleListAdapter takes an OnItemClickListener, and onBindViewHolder calls listener.onItemClick with the ItemViewHolder's itemView and the position whenever the holder is an ItemViewHolder and the listener is non-null. That call fills the row; it is not a tap handler. The inline comment exists only to correct what the name implies. I'm renaming the interface to OnItemBindListener and the method to onBindItem, and updating the field, the constructor parameter and the call site to match. The comment then only needs to say the method runs on every bind and gets the row view to fill. I'm keeping the single-method shape and the null check, and not moving the click wiring into the adapter, because implementers such as MergedVideoListActivity already attach their own click listeners inside the callback.

Every implementer has to switch its implements clause and override. In MergedVideoListActivity that is a good moment to fix the image lookup from com.yalantis.ucrop.R.id.image to the app's R.id.image, and to give the Glide RequestBuilder a Bitmap type parameter. Other adapter users still need a look. There's no runtime behaviour change here, so compiling is the main check. A test could still confirm that binding a position calls onBindItem once with that position and that a null listener is skipped.